In the general settings screen, a choice made in a picker can be lost or applied to the wrong setting when Android recreates the activity while the picker is open, for example after rotation or process death. Separately, a ticket save time result without a "defaultPosition" extra falls back to the currency symbol index instead of the current ticket save time. Both should keep the user's settings correct.

The activity tracks which picker it launched in the field pendingRequestType, and the result handler switches on that value to decide which setting to update. That field only lives in memory. If the activity is destroyed and recreated while the picker is open, the field is back at its initial value when the result arrives, and the switch either updates the wrong setting or drops the choice. I will write pendingRequestType into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before the rest of setup. If the key is missing, it falls back to notifyIntervalType, which is probably the field's normal default.

In the same handler, the ticketSaveTimeType branch passes currencySymbolIndex as the fallback for getIntExtra. That looks like a copy-paste slip. It can pick an index that doesn't belong to ticketSaveTimes and may even be out of range. The fallback should be ticketSaveTimeIndex. A test should open a picker, recreate the activity, return a result, and check that the right field and text view change. A second test should send a ticket save time result with no extra and check the index stays unchanged.